Loading the configuration file has two flaws. If reading or parsing fails, the file handle stays open. And if the saved configuration has no "sports" entry, the existing sports setting is wiped to null instead of keeping its value. Both should be fixed so a broken or partial configuration file does no harm.

Right now the LineNumberReader is declared inside the try block and closed only on the success path. When configuration.parse throws, the catch block shows the error message and returns, but the stream is never closed. I am moving the declaration above the try, nulling it after a normal close, and closing it again in the catch if it is still set. The close there goes in its own try so that a failing close cannot hide the original message. Java 7 try-with-resources would be tidier, but I am keeping to the explicit pattern in case the project targets an older language level. I have not checked that.

Separately, sports is assigned straight from XmlUtil.getString. For a missing tag that probably returns null, which wipes the field. The altitudeUnit line just above already guards with a null check, so I am doing the same for sports. A test should load a file without a "sports" tag and check that the previous value survives. A second test should feed a malformed file and check that the stream is closed.